When an image asset fails to load, the error report and the callback data we send (the ASSET_URL field) should name the exact URL that was tried. Right now they go through ContentBox.assetUrl, and the way asset URLs are built is changing in other places. Both the failure report and the dispatched callback must show the real URL so the failure can be traced.

ImageRenderCoroutine turns component.props.asset into a URL in three places, all through ContentBox.assetUrl. One is the errorReport string: "Something Went wrong in loading the above asset: " followed by the URL and the error message. The other two put the URL under ASSET_URL in the data passed to NudgeGlobalCallbackManager.dispatchEvent. Related code is changing too. For example, the assetUrl list in MultiMediaBannerDataResponseSerializer goes from a list of string pairs to a plain list of strings. So asset-to-URL conversion is moving to a single shared resolver, and these diagnostics should use it rather than keep the old ContentBox helper.

I will swap all three calls for AssetUrlResolver.resolve(component.props.asset). The message wording, the keys and the order of the appended parts stay as they are. I prefer one resolver over fixing ContentBox locally, because the reported URL has to match whatever the loader actually requested. I still need to check that the image loading path in this class uses the same resolver. I also need to find any remaining ContentBox.assetUrl callers. A test should make an asset fail to load and check that both the errorReport string and the ASSET_URL callback field contain the URL the resolver returns.